Every Robolectric test class in the app carries its own private copy of the helper that idles the main looper until Room's background work finishes. The copies have drifted in loop count, idle step and failure message. The per-test reset of leftover app statics sits in a separate place again. Tests should share one helper for waiting and one for resetting, so they behave the same everywhere.

Today StatisticsFragmentTest has a private waitFor that loops up to 1000 times, idles the main looper 10 ms each pass, sleeps 10 ms, declares InterruptedException and asserts without a message. The timer list, timer setup and settings tests loop 500 times, idle 20 ms or through an idle() helper, and wrap the interrupt in an AssertionError. BackupAndShareTest matches the statistics copy. Each setUp also calls AppState.reset(). I am moving both jobs into one shared TestApp class under com.selroza. It offers reset(), which clears the database instance, the view model factory, the broadcast manager, the FileProvider cache and the timer service. It also offers waitFor, with 1000 passes of a 20 ms idle plus a 10 ms sleep, and the failure message "condition not reached". Each test then statically imports TestApp.waitFor.

In this file I replace AppState.reset() with TestApp.reset(), drop the private waitFor, and drop the now-unused BooleanSupplier import. The shared waitFor no longer throws InterruptedException, so the throws clauses here can stay but are no longer needed. shadowOf, Looper and Duration may still be used elsewhere in the file. Whether AppState is still used anywhere needs a look. The existing tests should still pass with the longer shared timeout.